The user list screen (a two-column grid of users) still calls the recycler-view library through short, unclear names: the load-more listener type and its two callbacks, the error-state call and the spacing decoration. That makes the paging and error handling hard to read and out of step with the other grid screens. It should use the library's readable public API, with no change to paging, the error view or spacing.

Today the fragment registers a load-more listener of type com.jude.easyrecyclerview.b.e_2.g_2 through adapter.v. Its a() callback advances the page only while hasMore is true, and its b() is empty. On a failed load it calls recyclerView.i(), but only when adapter.j() is 0, so a failed later page keeps the rows already shown. The view holder adds a com.jude.easyrecyclerview.c.b_2 decoration sized to 5dp. None of these names say what they do.

I move the screen onto the named API that the album and room screens are moving to. The listener becomes RecyclerArrayAdapter.OnMoreListener with onMoreShow and onMoreClick. The error call becomes showError(). The decoration becomes SpaceDecoration with the same 5dp value. This means two new imports. I keep the bodies exactly as they are. The hasMore guard, the empty click handler, the j() == 0 check and the grid of two columns all stay.

The sibling screens also rename adapter.v to setMore and adapter.j to getCount. Here I am only changing the listener, the error call and the decoration, so the remaining v and j calls, and the comments that still mention i() and j(), still need a look. A test should pin down three things. A first-page failure shows the error view, and a failure after rows are loaded does not. onMoreShow requests the next page only while hasMore is true. Item spacing stays at 5dp.